The parameter names in the organization and task model layer no longer say what the values are. getOrgDetails calls its organization id loginId. submitOrgDetails calls the org id fileId and the portrait file relation id loginId. Other models and interfaces have their own mismatches, such as orgCode/flag against activityCode/memberId, or orgNumberId. Callers are misled about what to pass. Parameter names and Javadoc should match what each request actually sends, consistently across interfaces and implementations.

In UnitManagerModel, getOrgDetails takes (loginId, loginId1) and passes only the first argument to getOrgDetailsById. The Javadoc calls that argument a member ID, but the request is keyed on the organization. submitOrgDetails takes (fileId, loginId) and puts them in the first and third slots of uploadOrgFileForAi, with the other four slots null. From the endpoint's meaning, the first slot is the org id and the third is the portrait file relation id, so both names are wrong.

I'm renaming these to orgId and fileRelationIdOrginfoPortrait and correcting the Javadoc. I'm keeping argument order and positions exactly as they are. Reordering would silently break callers that already pass values in the current order, and the request payload must not change. loginId1 stays as is; its meaning is unclear and it is unused here.

OrgDetailsApi has to change with it, and so do the sibling interfaces and models. OrgDetailsQuery and SelectOrgListModel move to cardNo/accountType/orgId and userId. OrgMemberQuery and SelectAdminModel move to orgId/loginId and reason/orgId/newUserId. TaskApi and WaitTaskModel move to waitTaskId/auditStatus, orgId, and orgId/page/pageSize. That way interface and implementation names agree.

Because this is rename-only, a test should pin the values forwarded to each OrganizationApi method and their positions. The main cases are orgId reaching getOrgDetailsById, and uploadOrgFileForAi receiving (orgId, null, fileRelationIdOrginfoPortrait, null, null, null). Callers in presenters probably need a look to confirm they already pass the org id where the old loginId name suggested otherwise.